The login screen and many other callers still use old names for the task, view and listener methods they depend on. The request tasks now attach their loading dialog through a differently named method. The find-password views register their listeners under new names. The login event callback has a new name too. Until every caller matches, the SDK does not build cleanly and the login, find-password, payment and feedback flows cannot be used. Each caller should use the current names and behave exactly as it does today.

In LoginActivity the find-password view gets its listener through setFindPasswordListener. The find-password-methods view gets its listener through setListener. The activity's sub-view callback is onLoginEvent(int eventType, String phoneNumber). The login request's task gets its dialog through setLoadingDialog. These names no longer match the classes they call into, which probably were renamed elsewhere.

The smallest fix is to rename each call site and the callback method. Keeping old aliases would leave two names for one behaviour, so I won't add them. The body of the callback stays as it is: the mail-flag clearing and the STATE_FIVE, 2 and 3 branches keep their logic. I need to confirm that the interface LoginActivity implements now declares onAction with the same (int, String) signature, or the method will silently stop being an override. I also need to check that setVerifyListener and setFindPasswordListener accept this activity's type.

The same setLoadingDialog to setProgressView rename has to go into every task user: the payment tasks, the account-bind, feedback and score flows, and the password views. PaymentView has more stale calls to catch: LoadingDialog.create, setCanCancel, createBaseParams, reportEvent with getSessionTag, getDrawable and isLandscape.

Beyond a clean build, a test should check three things. The find-password, verify and back-to-login transitions still toggle visibility the same way. The loading dialog still appears without a cancel button and closes when the request ends. The FeedbackView dialog should still show its cancel button.